The detail screen for an open truck keeps the phone's location and each stop's location in fields with misleading names. Two `LatLng` fields are called `TutorialsPoint` and `TutorialsPoint1`, and the device coordinates are `stringLatitude` and `stringLongitude` even though they are doubles. The haversine distance code and the marker code are hard to follow because it is unclear which point is the user and which is the truck. The fields should have names that say what they hold. The distance shown, the marker placement and everything else on the screen must stay exactly as they are.

Today the activity reads the device position from `GPSTracker` when `gps.canGetLocation()` is true. It stores the position in `stringLatitude` and `stringLongitude`, copies them into `latstr` and `lngstr`, and builds `TutorialsPoint1` from them. In the list adapter, each row parses `lat1` and `lng1` from the row's "lat" and "lng" entries. It runs a haversine calculation against the device coordinates with an earth radius of 6371 km, formats the result, builds `TutorialsPoint` from the row's coordinates, and uses it as the marker position. Nothing is functionally broken here. The problem is that the names give the wrong idea. "string" suggests text where there are doubles, and the two `TutorialsPoint` fields give no hint which point is which.

I'm making this a pure rename of the fields and nothing else. `TutorialsPoint` becomes `stopPosition` because it is the truck's stop built from the row. `TutorialsPoint1` becomes `devicePosition`. `stringLatitude` and `stringLongitude` become `deviceLatitude` and `deviceLongitude`. I considered pulling the haversine code into a helper, or renaming the locals `stringLatitude1` and `stringLongitude1`, which are really the latitude and longitude deltas. I'm leaving those for a separate change so this one stays a rename that can be checked by eye. The locals live only inside the adapter method and don't leak the confusing names into the rest of the class. The comment near the GPS block names the old fields, so I'm updating it to match.

Every read and write of these fields has to move with the rename. That covers the GPS block, the delta and cosine terms of the haversine, and the `MarkerOptions` call. The adapter appears to reach these as outer-class fields, so those uses change too. The fields have default (package) access, so I still need to search the package for any other class that touches them by the old names. The compiler will flag anything I miss, but I want to catch it before building. `latstr` and `lngstr` keep their names because they really are strings.

I'm not touching any edge cases in behavior. If no location is available, the device coordinates still start at 0.0, as the existing comment says. The rename doesn't change that path, and handling it differently is a separate question from this cleanup. `devicePosition` is still assigned only inside the location branch, the same as `TutorialsPoint1` was. Any code that reads it elsewhere sees the same null-or-set state as before.

A test should show that nothing visible changes. For a fixed device location and a fixed row with known "lat" and "lng" values, the formatted km string set through `setContentDescription` should match what it was before. The marker's position should equal the row's coordinates. A build with no leftover references to the old field names is the other check that the rename is complete.